The class called PathBuilder does not build anything. It only holds a growable list of path nodes that callers append to and then read back. The name misleads anyone reading the icon-building code, such as TreeViewComposables.buildIcon. It should be renamed to say plainly that it is a node list, with no change in behaviour.

In buildIcon, I create a PathBuilder and pass it to keyHandler.handle, which fills it. I then hand its public field a, an ArrayList created with a capacity of 32, straight to VectorBuilder.addPath$default. Nothing ever calls a build step on it. Its own comment says it only wraps a list and appends a shared instance. So "builder" describes a job it does not do, and I want the name to match: PathNodeList. I keep the same field and the same methods, so the rename is purely about the name. Wrapping or replacing the field would touch every caller for no gain.

The same cleanup renames the Label annotation to KindLabel. Every place that refers to the old names has to be updated, including in files not covered here. The KeyHandler.handle signature probably takes the old type and needs a look. A compile of the project is the main check. A simple test should confirm that buildIcon still yields a vector whose path holds the nodes the handler appended.